On the settings screen, the title, panel and green/red status message are drawn and then seem to be covered by the background, or the background is drawn twice in one frame. The same problem exists on the other tool screens. Text and status should stay visible over a single background pass.

Right now `method_25394` in SettingsScreen calls `method_25420` (the background pass) first. It then draws the centered title, the panel sized with `Math.min(420, field_22789 - 24)` and the status line in 0xFF5555 or 0x55FF55. Only at the end does it call `super.method_25394`. The base screen render probably draws its own background before the widgets. If so, that second pass lands on top of everything custom we just drew, or the background runs twice in one frame. The fix is to call `super.method_25394` first, drop the explicit `method_25420` call, and draw our own content after it.

Moving the background call to the end would not work, because super still draws the widgets, and those need to come after the background. One side effect: the panel is now drawn after the buttons, so I need to check that it doesn't fill over any widgets. The same reordering applies to OperationSelectionScreen, GlassSpawnprooferScreen, ActionLogScreen, BlockDitheringScreen and GravitySupportScreen. GradientApplicationScreen already calls super first, so there I only remove the extra `method_25420`. A check should open each screen and confirm the title and status text show, with one background and clickable buttons.